The duel and exam tests move the Robolectric clock in one jump per wait, through a private esperar helper in DueloExamenTest. Once a frame is pending, one long jump runs the timers that fell due along the way late, at the end of the jump, so a timer chained after another fires at the wrong moment. This makes the tests check the wrong timing. SoloPlayTest already works around this on its own, and MenuTest uses its own jumps. All these tests should let time pass the same faithful way, from one shared place.

In DueloExamenTest, esperar(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) once. The duel tests depend on exact timing. After a wrong answer, player 1 must stay locked through a 1900 ms wait and be able to answer after another 200 ms, and stay locked again over a 1500 ms wait. The next question appears about a second later. The exam tests wait 1100 ms for the results dialog. With a frame pending, idleFor goes straight to the end of the span and runs everything that came due on the way there. So a timer scheduled by another timer inside that span starts from the end time rather than from when its parent was due. A test written that way checks the looper's jump, not the game's timing.

SoloPlayTest already solved this with a private waitMs that moves the clock in steps of at most 10 ms. Its comment gives the same reason. MenuTest takes a third approach: a loop of fifteen one-second idleFor calls, a single 1100 ms jump, and a 50 ms settle. That leaves three tests with three ideas of what waiting means. I could copy SoloPlayTest's loop into DueloExamenTest, but then I would have a second copy to keep in step. AppHost already holds the shared setup the tests use, including the idle call after building MainActivity. So I want one public static waitMs there. Each test imports it statically, and both private versions go away, along with the esperar name.

Moving the helper brings up one edge case. Many calls in DueloExamenTest are esperar(0), used after a click, after onBackPressed, or after a row pick to let posted work run. SoloPlayTest's loop, "for waited < millis", would do nothing for 0, and those calls would stop running anything. That would break fragment switches that the tests assert right afterward. So the shared version has to be a do-while that calls idleFor at least once, with a zero duration when millis is 0. Each step is Math.min(10, millis - waited), so a wait such as 1100 or 1900 ms ends exactly on target and never overshoots by a partial step. The comment should say that 0 runs what is due now.

Moving the clock by 10 ms instead of a whole span runs more looper passes. 15000 ms in MenuTest becomes fifteen hundred idleFor calls. That is still cheap, and it is the whole point. The 10 ms grain also means a timer runs at most about one step after it falls due, which is fine for the second-scale locks and delays being checked.

The other changes follow from this. DueloExamenTest no longer needs the shadowOf static import, Looper or java.time.Duration. SoloPlayTest and MenuTest drop Looper and Duration in the same way, while AppHost gains the Duration import. SoloPlayTest's settle keeps calling waitMs(50), now the shared one, and MenuTest's settle switches to it too. Other callers of shadowOf in these files, such as ShadowChoreographer setup, stay as they are, so I leave those imports alone where they are still used.

The tests themselves should pin down the timing that the jumps used to blur. Player 1 stays locked at 1900 ms after a miss and can answer after another 200 ms. A second miss locks for two full seconds, not only the rest of the earlier lock. The next question appears about a second after both answer. Zero-length waits still carry navigation through. If any assertion only passed because of the late firing, it will now fail, and the failure will be pointing at a real timing question.